The parse tree's encoding for skipped terminals only matches the skip limit because two numbers are kept equal by hand, as the doc comment notes. If one is ever changed without the other, skipped terminals would silently be misread. The two values should be tied together so they cannot drift apart.

Right now `cSkipTerminal` is written as the literal 0x40000000, while the doc comment states it has the same value as `cSkipLimit`, and that skipped terminals are the entries at or above it. The classification of entries depends on that equality. Nothing enforces it except the comment, so a later edit to `cSkipLimit` would leave the skip tag pointing at the wrong range. I will define `cSkipTerminal` directly as `cSkipLimit`. That is simpler than adding a runtime assertion or a separate check, and it makes the comment true by construction.

I need to confirm that `cSkipLimit` is visible from this declaration as a static final int, for example inherited from `StackTree` or declared in this class. If it is declared later in this same class, a reference to it by simple name inside a field initializer would be an illegal forward reference, so I have to check where it lives. A test should assert that `cSkipTerminal` equals `cSkipLimit`, and that an entry tagged as a skipped terminal is still recognized as skipped when the tree is walked.